The API-level checks in K6BleLink that choose between the newer and the deprecated GATT write calls compare against a bare 33. Readers have to know that this means Android 13, and lint may not treat it as a proper version guard. The checks should name the release explicitly, with runtime behaviour unchanged.

K6BleLink has two places that branch on the Android version. When it sends a queued chunk, it calls the three-argument gatt.writeCharacteristic on newer releases and treats GATT_SUCCESS as success. In the descriptor helper, it calls g.writeDescriptor with ENABLE_NOTIFICATION_VALUE on newer releases and otherwise sets the value on the descriptor first. Both branches test SDK_INT >= 33. The number is right, but it is opaque, and a literal is harder for lint's API-level analysis to recognise as a guard than the named constant.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU in both places. TIRAMISU is a compile-time constant equal to 33, so the comparison stays >= and both branches behave exactly as before. This needs a compileSdk of at least 33, which the project probably already has, since it calls the API-33 overloads; that is worth confirming. The existing @SuppressWarnings("deprecation") on writeDescriptor stays. Only K6BleLink is changing, but I should look for any remaining bare SDK-level numbers elsewhere. No new test is needed beyond confirming that writes on both sides of API 33 still take the same paths.